The backlinks tree view has no mozRank column, so users cannot see a referrer page's mozRank next to its other link metrics. Separately, exported referrer URLs are built from a display label instead of the real page path, so the exported links can be wrong.

In the tree panel, the cell-value switch handles column indexes up to case 9, the nofollow count, and then falls to an empty default. To show mozRank I add a case 10 that reads GetMozRank() from la.GetReferrerURLInfo(). I treat a negative value as missing and show "N/A"; otherwise I format the value with percentFormat. Case 9 needs an explicit break first, or it would fall through into the new case. The column model and header probably need a tenth column as well, and that still needs a look.

In the export, the referrer is written as "http://" + domain + "/" + GetDisplayString(). The display string is meant for the UI and may be shortened, so I use GetURL() there. The same concatenation exists in the target, categories and IP panels, and they need the same fix. A test should check that the exported referrer matches GetURL(). It should also check that a negative mozRank shows "N/A" while a value of zero or more goes through percentFormat.